The weekly ad page image always loads from the fixed production asset URL. When the app is pointed at a different server, for testing or a staging backend, this image should come from that server too. Otherwise it keeps reaching production and cannot be served locally.

Today WeeklyAdImageView builds the ad page image URL from the store number and page index and hands it straight to a Picasso instance built with no memory cache. That hard-coded host ignores any alternate server the app is configured for. Other places across the app need the same treatment: product thumbnails in the cart adapter, the OAuth authorize URL and recipe images. So I want one shared helper, ServiceGenerator.redirect, which takes a full URL and rewrites it when an override is set. Editing each string resource per environment would not catch URLs built in code like this one.

The change here is small. I import ServiceGenerator and wrap the built URL string in redirect before passing it to load. The store and page parts of the path stay as they are, and so does the no-cache Picasso setup. A test should check that, with the server override set, the requested image URL uses the override host and keeps the same store-and-page path. It should also check that, with no override, the URL stays unchanged.